Several local variables and parameters in the camera settings fragment carry names that do not say what they hold or that break Java naming conventions. Examples are an IntentFilter named `it`, locals in capitals such as `TimeFormat`, `DvrPx` and `KEY`, a settings object called `snValue`, and listener parameters `arg0`/`arg1`. This makes the broadcast and settings code harder to read and review. The names should be descriptive and lower camel case, matching the cleanup being done across the other fragments, with no change in behaviour.

Today the fragment works, but its names get in the way. In `initBroadCast` the IntentFilter is called `it`, which reads like a Kotlin lambda receiver and tells nothing about the object. The saved time format and video format are read from SharedPreferencesDeal into `TimeFormat` and `DvrPx`. Those capitals make them look like types or constants. The Wi-Fi password text is held in `KEY`. The object deserialized from the "get_all_setting" extra is `snValue`, even though it carries firmware version, movie length, video resolution and time-sync state, not a serial number. The time-sync checkbox listener takes its parameters as `arg0` and `arg1`.

My plan is a pure rename, local to each scope. `it` becomes `filter`, `TimeFormat` becomes `timeFormat`, `DvrPx` becomes `dvrPx`, `KEY` becomes `password`, and `snValue` becomes `settings`. The listener parameters become `buttonView` and `isChecked`, the names the Android framework uses for `onCheckedChanged`. For `snValue` I pick `settings` over something like `ambaValue`, because every use reads a field of the device settings (`mApk_fw`, `mMovieLength`, `mVideoPx`, `mApk_time_sync`), and `settings.mVideoPx` reads naturally. The other fragments are getting the same treatment, with `arg1` becoming `intent`, `pContext` becoming `context` and `Path` becoming `path`, so these choices match.

I need to watch for shadowing. The listener body checks `mcb_timesyn.isChecked()`. Naming the parameter `isChecked` does not clash with that method call, because a method call and a local variable live in separate namespaces in Java. I leave the body reading the checkbox directly rather than switching it to the parameter, since changing that logic is outside a rename. In the receiver, `intent` already names the method parameter, so `settings` is free. Inside the `get_all_setting` branch, every reference to the old name has to move, including the later time-sync check and any branch between the visible ones, such as the "720P HDR" case. A missed one would fail to compile, so the compiler catches it. `it` must also be replaced in both `registerReceiver` calls, the RECEIVER_NOT_EXPORTED path for TIRAMISU and up and the older path.

Nothing visible to callers changes. The action strings, SharedPreferences keys, default values ("24h" and "720P") and extra names all stay exactly as they are. The comparisons stay as they are too: "12h", the four resolution strings, "1min"/"3min"/"5min" and "On". The password length check still requires exactly 8 characters along with a non-empty name. The comments beside the actions stay put. Field names like `mcb_timesyn`, `rg_dvrPx` and `tv_FwVerNum` keep their current style for now. Renaming fields reaches further and is better done separately.

Edge cases are about preserving existing behaviour, not adding to it. A missing extra or field still throws inside the try and is absorbed by the catch. An unknown movie length still leaves the record-time group untouched. If any reference were left pointing at an old name, the build would break rather than silently change meaning, since none of the old names exist as fields.

For testing, compiling is the main check. Beyond that, a receiver test that sends "get_all_setting" with a known settings object should show the same results before and after. It should check the firmware text, the checked radio buttons for length and resolution, the stored preferences, and the time-sync checkbox state. It should also confirm the Wi-Fi button enables only for a non-empty name and an 8-character password.